Several click listeners name the field that holds their parent fragment in misleading ways. In the folder-deletion listener it is called `adapter`, which leads to confusing chains like `adapter.adapter.b.d(...)`. Each of these fields should be named for what it actually holds, so the listeners read correctly and are easier to maintain. Behaviour must not change.

The deletion listener stores a `FolderListFragment2` in a field called `adapter`. The fragment also has its own `adapter` field, so removing the row reads as `adapter.adapter.b.d(position, 1)`, and it looks like one adapter nested in another. The onClick logic is correct. It logs the event, reads the folder id before removing the entry (removal shifts later entries down), starts `DeleteFolderTask`, removes the item, notifies the adapter and dismisses the dialog. Only the name misleads. I'm renaming the field and constructor parameter to `owner`, the same name I'm giving the `FolderListFragment2` field in `DocumentDownloadMenuListener`, so listeners on that fragment share one convention. I'm also renaming `MagicWhiteClickListener`'s `folder` to `fragment`, since it holds a `ResultFragment`.

The field is public, so any outside code that reads `listener.adapter` would break. I need to search the project for such uses and update them along with the constructor callers. A rename needs no new test. Existing tests, or a check that deleting a folder still drops the correct row and calls the task with the right id, should pass unchanged.